In EAuditNotifications, the local variable for the notification channel is still called taskNotificationChannel. The name reads as if it were left over from some other task-related code, which confuses readers. Rename it to match this class's e-audit purpose. Behaviour must stay exactly the same.

On API 26 and later, this method asks mNotificationManager for an existing channel by id. If there is none, it creates a NotificationChannel with the given name and importance, sets the description, turns vibration off and registers the channel. It then builds a NotificationCompat.Builder with that id. The code works. The only problem is that the local variable is named taskNotificationChannel, which says nothing about e-audit notifications and suggests the block was copied from elsewhere.

I'll rename it to eAuditNotificationChannel to fit the class. It is a method-local variable that only lives inside the SDK_INT >= O branch, so nothing outside that block refers to it. No other file needs to change. The channel id, name, importance, description and vibration setting all stay the same, as do the null check and the builder call. Nothing observable changes, so no new test is needed. The existing build and any current notification tests should pass unchanged.